The bottom-navigation listener for the main screen no longer fits the activity it serves. It expects a binding type and field that the main activity does not provide. Its null checks go through a helper class with an unclear name instead of the Kotlin runtime. It also reads an intent factory it never uses. As a result, the navigation code does not build against the main screen. The bottom bar should show on the top-level tab destinations and hide (give up its space) everywhere else. Using the binding before it is set should fail the way an uninitialized Kotlin property does.

Today `onDestinationChanged` takes `mainActivity.binding` as an `ItemCreatePostAddAttachmentBinding` and casts its `bottomNavigation` field to `BottomNavigationView`. It sets visibility 0 for the tab destinations in the switch (such as `menu_progress`, `menu_timeline` and `menu_challenges`) and 8 for the default case. Parameter checks and the missing-binding path call `c_2.g` and `c_2.q`, whose names say nothing. It also copies `MainActivity.factory` into a local that nothing reads.

The activity's real binding is the one for its main layout, `ActivityMainBinding`. In Kotlin it is imported under the old alias, but it is the generated class with a `bottomNavigationView` view; the activity looks up `R.id.bottomNavigationView` before binding. The listener has to name that type and that field. I am also making `binding` in `MainActivity` a non-private `lateinit`. I expect Kotlin to expose the backing field with matching visibility, so this Java class can keep reading `mainActivity.binding` directly. I prefer that to adding a getter, which Kotlin would guard with its own uninitialized check anyway.

For the checks I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That way a listener fired before `binding` is set fails with the same exception Kotlin code would raise for an unset `lateinit`. The trailing `throw null` stays so the compiler sees that both branches end. I am dropping the unused intent-factory local, since it adds nothing. The show/hide switch and its visibility values stay exactly as they are, so the set of top-level destinations does not change.

Other code that still imports the old `databinding` package or the old helper probably needs the same treatment; that still needs a look across the project. A test should pin down three things. Each listed tab destination leaves `bottomNavigationView` VISIBLE. Any other destination id makes it GONE. Calling the listener before the activity has bound its layout throws `UninitializedPropertyAccessException` rather than a plain null-pointer error.